Tidy up the battle screen. Once a round's outcome is already decided, knocking out a cannon should stop straight away, with no leftover work. The getTile wrapper is redundant next to the board array that tests already index directly, and should go, so the board has a single way in.

In out(Cannon), the cannon is disabled and game.checkRound is asked whether it was the favourite. Then the code builds the list of still-enabled cannon names, and only after that does it return if result is already set. So when a decision already exists, it walks all cannons for nothing. I'll move the result != null guard up to sit right after checkRound. checkRound still runs first, so any side effects it has stay in place. Once result is set, the method returns before decide can be called, the same as before.

getTile(col, row) only returns board[col][row]. The tests in RaceTest already read and write battle.board directly. I'll switch their corner and [31][6] checks to index board and drop the method. Other callers of getTile still need a look to confirm none remain. The tests should still pin down that the four corners are red, green, blue and yellow, and that the tile at [31][6] ends up green.